The navigation code is hard to read: imports are aliased to misleading names (NavGraph appears as both ComposableConfig and NavigatorDestination), and the factory methods are called `a` and `g_3`. Rename everything to say what it is, keeping behaviour unchanged, so the code can be maintained.

Right now NavigationProvider imports NavDestination as `uw`, imports NavGraph twice under the aliases `ComposableConfig` and `NavigatorDestination`, and imports Navigator.Name and NavigatorProvider under other aliases. So a reader can't tell that both overrides, `a()` and `g_3()`, just build `NavGraph(this)`. The abstract methods in NavigatorBase carry the same opaque names. Its `createDestination()` delegates to `g_3()`. Even the doc comment repeats the misleading alias. I'll drop the aliases, use the real class names, and rename the two factories to `createNavDestination` and `createNavGraph` in both the base class and here. The names stay distinct from the inherited `createDestination`, so nothing clashes.

This is a rename only. Return types and bodies stay the same, and `createDestination()` still returns the NavGraph from the graph factory. DialogNavigator gets the same alias cleanup. Other subclasses or callers of NavigatorBase probably need the same renames, so I have to check for them. A test should confirm that `createDestination()` and both factories each return a new NavGraph tied to the navigator.